The connection accessors named getMasterSecret and setMasterSecret do not hold a TLS master secret. They hold a digest of the peer's certificate from the last handshake, which strict mode compares on resumption. The interface documentation already says so, but every call site in the client and server handshake code reads as though key material is being compared. The accessors should be named for what they store, so readers are not misled.

Right now the client handshaker's strict-mode checks call connection.getMasterSecret(). When we are in clientMode and no stored value is present, or the stored value differs from the freshly computed digest, it raises fatalError with alert 40. Outside clientMode it stores the digest through setMasterSecret(digest). In one spot it clears the stored value with setMasterSecret(null). When processing the first certificate in clientMode, it aborts if a value is already present. The Connection interface's javadoc calls this field the digest of the peer's certificate. So the name is the only thing wrong, and the comment "there should be no master secret" shows it has confused whoever wrote it.

I'll rename the pair on the Connection interface to getPeerCertDigest and setPeerCertDigest rather than only adding comments at the call sites, so the name itself tells the truth everywhere it appears. Because it's an interface method, every implementer and caller must follow: SSLSocketImpl, SSLEngineImpl, ServerHandshake and the stub connection in RecordLayerTest. SSLEngineImpl still backs the accessors with a field called masterSecret. Renaming that private field is a separate cleanup I'll leave for later. I'll also update the comments in the handshaker that talk about a master secret.

Behaviour must not change. Null still means no digest is stored, comparisons still go through MessageDigest.isEqual, the setters still clone non-null input, and the same alert is sent. Compilation is the main guard that nothing was missed. An existing or new test should check that resuming in strict mode with a different peer certificate still fails the handshake, and that a matching certificate still passes.